When a horizontal widget row has already loaded its last page, scrolling it back and forth keeps firing load-more requests even though there is no next page. The row should request its next page when one exists and stop once nothing follows.

Right now the onScrolled listener in WidgetViewOld only acts when dx is negative. It reads the item count and the first visible position, and it calls loadMoreListener.getData(widget.LoadMoreLink) whenever isLoading is false and threshold plus pastVisibleItems reaches totalItemCount. Nothing checks whether LoadMoreLink still points anywhere. After the last page, the link is probably empty or null, so every backward scroll near the end still fires a request with no usable link. The simplest fix is to require Utils.exists(widget.LoadMoreLink) in the same condition. That sits beside the isLoading guard and keeps the threshold arithmetic unchanged. I also extend the comment to cover it. Guarding inside the listener's getData might work, but the row is the thing that knows it has no link, so I gate it here.

A test should cover a row that starts with two items. A scroll forward and then back should load a third item. A second forward-and-back scroll must leave the count at three. The live screen reached through action_live looks like a good place for that case.